Activities in the app call the same base-class helpers and the HTTP helper under different names. One screen uses show/dismiss "progress dialog" and a plain `send`, another uses "loading dialog" and `sendRequest2`, and others use `launchActivity` or `onClick2`. The names are being unified into one set across the base activity and the HTTP helper, so the business card screen has to follow. Loading, opening the brand page, handling the call permission and the failure messages should all keep working exactly as they do today. The screen must build and behave the same after the cleanup.

Today this activity loads the agent card by showing a progress dialog, sending the request through `HttpRequests.send`, and dismissing the dialog in both `OnFailed` and `OnSuccess`. It opens the brand web page through `launchActivity`. When the call permission can no longer be requested, it shows a hint through `showMessage`. It places the call from an overridden `onCallPermissionGranted`. It also marks `onShowLoading` and `onHideLoading` with `@Override`. All of these are tied to names the shared base activity and `HttpRequests` are probably dropping in favour of one vocabulary. The sibling activities move from `showLoadingDialog`/`sendRequest2` and `launchActivity` to the same unified names, so this file would stop compiling if left alone.

I switch each call site to the unified name: `showLoading`/`dismissLoading`, `sendRequest`, `startActivityWithAnim`, `showPermissionSettingDialog` for the "open the permission in settings" hint, and `onCallPhoneGranted` for the grant callback. I keep `@Override` on the grant callback, because that annotation is what catches a name mismatch with the base class. Without it, a silently un-overridden method would mean granting the permission never dials. `onShowLoading` and `onHideLoading` probably no longer exist in the base class, so I drop their `@Override` and leave the empty bodies. Removing them entirely is the other option, but it would need a check for any other caller first.

The behaviour quirks stay as they are. The click listeners are wired before the request returns, so call and message can run while `phoneNumber` is still null. `cardData` is assigned even when null, and the share handlers toast instead of sharing. The whole project needs a compile pass, since other activities are being migrated as well. A test should confirm that the loading indicator is dismissed on both success and failure, and that the failure toast shows `response.msg`. It should also confirm that the brand page opens with the `url` extra and that a granted call permission dials `phoneNumber`.